NeoTransactionHistoryInjector no longer matches what it injects into. It still implements the unclear `g.a` interface and writes to a `preferenceHelper` field. The activity's preferences field is `sessionPreferences`. The injector needs to build again and keep setting the activity's preferences.

Right now the injector implements `a<NeoTransactionHistory>` from `g.a`. `injectPreferenceHelper` assigns the incoming `AppPreferences` to `instance.preferenceHelper`. The activity's preferences field is `sessionPreferences`, so that assignment no longer lines up. The fix is to point the write at `instance.sessionPreferences`. I also swap the marker interface to `inject.Injector<NeoTransactionHistory>`, the same as the sibling injectors like MoveBankActivityInjector and MyServicesActivityInjector.

I'm keeping the public static method names, `injectPreferenceHelper` and `injectViewModelFactory`, and their parameter names as they are. Callers probably invoke them by name, and renaming them would spread the change further. The class doc also has to name `sessionPreferences` as the field that must stay non-private and non-final. The `viewModelFactory` assignment doesn't change. I still need to check that `NeoTransactionHistory` declares `sessionPreferences` as a package-visible, non-final `AppPreferences`. A test should call `injectPreferenceHelper` and then assert that `sessionPreferences` holds the same instance.